Starting a refund while another is still running should fail right away, without side effects. Today the runner sets up the new refund's scope and workflow before it notices the conflict and throws, so the half-started workflow can keep running. Also, the rendering subscription that drives the refund activity and its back-button cancel handler is never torn down, so it outlives the refund it belongs to. A refund's UI wiring should end when that refund ends.

Right now the runner creates a fresh CoroutineScope from coroutineContext, builds renderingsAndSnapshots and the renderings flow, and wraps them in a RefundWorkflowContext. Only then does it run check(currentContext.value == MaybeWorkflow.NoWorkflow). If a refund is already active, that check throws after the new workflow has probably already started in the new scope. Nothing cancels that scope, so a second, orphaned refund workflow can keep running. The guard has to come before any of that setup, so a rejected call builds nothing. I'm moving it up to just after the toast. The toast still shows for a rejected call; I'm leaving that as is.

The second problem is the subscription. renderings.asObservable().subscribe returns a Disposable, and the code drops it. That subscriber sets activityController.cancelHandler and may start the activity. Once the refund's scope is cancelled, the subscription has no owner. It should end with the scope. The simplest tie is scope.coroutineContext.job.invokeOnCompletion, which disposes the subscription on either cancellation or normal completion. CoroutineScope() always adds a Job if the context has none, so job is always present. I considered collecting the flow in the scope instead of going through Rx, but that is a larger change than I need here.

Tests should cover three things. A second run while a context is active throws IllegalStateException and leaves currentContext pointing at the first refund. No workflow is started for the rejected call. After the refund's scope is cancelled, further renderings no longer change cancelHandler.